When the OID instance stop succeeds, the database connection used to look up instance info is never closed, and the statements behind its queries leak too. A process with a lot of standard error output can also hang the stop. Shutdown should leave no open database sessions behind and should not block on a chatty child process.

The test for a successful stop checks the oidctl log lines and that ods.ods_process is emptied, but not whether StopOID released its database connection. In StopOID, closeOIDInfo runs only in the FlowException handler, so the normal path leaves the connection open. CheckOIDInstance's query methods also create a Statement they never close. The connection fix belongs in a finally block, so every exit closes it; the statement fix is try-with-resources in CheckOIDInstance. SpawnProcess reads stdout fully before stderr, so a child that fills the error pipe blocks forever. I will merge stderr into the output with redirectErrorStream rather than add a second reader thread.

To test the connection, I will generalise the processRows helper into count(table). After a successful stop I will assert that INFORMATION_SCHEMA.SESSIONS holds exactly one row, which is probably the test's own session. The no-connect case keeps asserting that one process row remains. A separate SpawnProcess test writes 100000 bytes to stderr and expects exit 0 within the timeout.